Editing a recall type in the dialog loses data when the new name collides with another existing recall type. The duplicate warning appears, but by then the original entry has already been deleted from the database and from the combo box on the option page, so the user ends up with neither the old nor the new entry. Editing should leave the original untouched whenever the save is rejected. Keeping the same name while changing other values must still be allowed. The dialog should also be fully configured before it becomes visible.

Right now the save path in the action handler deletes the old entry first whenever `recallart` is non-empty. It calls `DBHandler.delKtData` on the selected item of `RecallPatOptionPage.katTextField1`, removes that item from the combo and resets the selection to index 0. Only after that does it call `isRecallUsed`. That order is what lets an unchanged name pass the duplicate check. The downside is that a real collision also happens after the delete. The dialog shows "Die Recallart ist bereits vorhanden." and the user has already lost the original.

I want the check to run before anything is removed. I'll compute a flag for the case where we are editing (`recallart` non-empty) and the typed text equals the combo's selected item. A name that is in use only counts as a duplicate when that flag is false. The delete block moves into the else branch, ahead of `addItem` and `saveKatDaten`, so all changes happen only after the check passes. I could instead re-insert the deleted entry when the check fails, but that needs the old values from somewhere. Checking first is simpler.

Edge cases: the selected item is an Object, so I compare with `equals` on the String side. If nothing is selected, that returns false. Renaming to a fresh name still deletes the old entry and adds the new one. Tests should cover three cases: editing with an unchanged name saves; editing to another existing name leaves both entries in place; a new entry with a taken name saves nothing. Separately, I'll move `setVisible(true)` after `setDefaultCloseOperation`. If the dialog is modal, `setVisible` blocks, and the close operation would probably be set too late.